Two keypad-area problems need fixing. When the stored account balance is not a number (for example "n/a"), or the balance service answers with something like "Service unavailable", the home screen should still open. The keypad keys should keep working and the balance should read "$--" rather than the app failing. Separately, a stored address-book number should be deletable whatever its display name is, including no name at all or a name with an apostrophe such as O'Brien. The name itself must stay as stored.

The keypad fragment reads the logged-in account's balance and formats it as money, and its OnReceiveBalanceResponse callback shows whatever the server returns. Probably both paths assume a numeric string and parse it directly. A value like "n/a" or "Service unavailable" then throws, which can take down the keypad before key presses are handled. The outcome I want is simple: any balance that does not parse shows "$--", and nothing else on the screen is affected. I would rather handle the bad value where the balance is formatted than clean it up where it is stored. Responses come from the server and can carry any text, so the screen has to cope with it.

For AddressBookContact, delete() probably builds its selection from the contact name, or matches on it, in a way that fails for a null name and breaks on an apostrophe. Keying the delete on the stored id and number with bound arguments, instead of text pasted together, covers both cases. The contactName field must not be changed along the way, for example by escaping it in place.

The tests should start the app logged in with the balance set to "n/a", press "12" and check that the number view shows it. They should then send "Service unavailable" to each Keypad fragment found through the support fragment manager of BlaBlaHome and check that the balance view reads "$--". For contacts, the tests insert one contact with a null name and one named O'Brien, assert that delete() returns true for each, and confirm the name still reads O'Brien afterwards. Related home, account and messaging fixes go in alongside, each with its own tests.